Several location-dependent tests repeat the same four-line setup: grant fine and coarse location permission, fetch the LocationManager, and switch location on. The copies drift apart in small ways. I want one shared way to put location in the "user allowed it and turned it on" state, so every test starts from that state identically.

In CompassTest, theCompassAndRadarTurnWithThePhoneAndPointAtTheScene currently gets the Application from AppContext. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow, looks up the LocationManager via Context.LOCATION_SERVICE, and calls setLocationEnabled(true) on its shadow. MapTest, SceneAudioServicesTest, AutoPlayTest (twice) and SitePageJobsTest carry the same block. SitePageJobsTest even fetches the manager by class rather than by service name. I'll add a static helper to TestSupport that does exactly these steps and returns the LocationManager, because the compass test still uses lm afterwards.

Order matters here. The helper has to run before ScenePlayerTest.setUp() and open(...) just as the inline code did, so the activity sees granted permission and enabled location. In the AutoPlayTest debug-screen test the local app variable stays, because it is still used for bind-service wiring. After the change the imports for Manifest, Application and Context in CompassTest are probably unused, and I should check them. The existing assertions keep pinning the behaviour, since the setup is identical.